The layout binding classes, including PackageItemBinding, give callers no way to inflate the layout or attach the binding to an existing view on their own. Callers want the usual static inflate and bind entry points that binding classes normally expose, so each layout can be used directly from adapters and fragments.

Right now PackageItemBinding is an abstract ViewDataBinding that declares only its accessors and the abstract setItem and setSelected setters. Nothing on the class creates an instance, so a caller can't get one from a LayoutInflater or from a view that already exists. The concrete PackageItemBindingImpl is the class that builds the binding, so the missing piece is a set of static factories on the abstract type that hand off to it. I'm doing the same for the other binding classes, and the pattern stays identical across all of them.

The three-argument inflate inflates R.layout.package_item with attachToRoot set to false. If the caller asked to attach and root is non-null, it adds the view to root. It then hands the view to bind. I keep the inflated view rather than inflater's return value, because inflating with attachToRoot true returns the parent. The one-argument overload passes a null root and false. bind constructs PackageItemBindingImpl with DataBindingUtil.getDefaultComponent().

A test should cover three cases:
- inflating with a root and attachToRoot true leaves the view as a child of that root and returns a binding whose root is the item view.
- inflating with a null root still succeeds.
- bind on an already inflated view works.